Across the codebase, calls that go through singleton accessors such as AppConfig.Companion.getInstance(), ApiManager, UserTagManager and similar are wrapped in explicit casts to the type they already return. The permission checks in UserAccessPolicy also cast the result of getFunctions().get(...) and recast Arrays.copyOf of a Permission array back to Permission[]. These casts add noise and make the code harder to read. They can also hide real type changes in the future. We want these redundant casts gone, with no change in behaviour.

In UserAccessPolicy, three methods look up a function in AppConfig.Companion.getInstance().getFunctions() by name. These are the checks by user and function name, canPerformByName, and the user-specific lookup built from buildUserFunctionName. Each casts the looked-up value to InstanceFunction, and each casts Arrays.copyOf(permissionArr, permissionArr.length) to Permission[] before passing it on to canPerform, runAllOperators or canPerformByName. Arrays.copyOf is generic over the array's element type, so called with a Permission[] it already returns Permission[], and that cast does nothing. The InstanceFunction cast is redundant only if getFunctions() gives a map typed with InstanceFunction values. That seems likely, since the companion files drop similar casts on AppConfig, but I should confirm the declared type before removing it. If the map turns out to be raw, removing the cast breaks compilation instead of changing anything at runtime.

I am not introducing helpers or changing signatures, only removing casts. The null checks stay as they are. A missing function still returns false in the first two methods. In the user-specific lookup, it still falls back to canPerformByName with the plain function name. The varargs copies are still made, so callers cannot mutate the arrays that are passed down. The same cleanup applies to the other call sites: the AppConfig, ApiManager, UserTagManager, DCUserManager, ZalveroNgWrapper and ZalveroApiManager getInstance/getCurrent casts, the RolePickResult ternary, the factory.create return, and the JsonObject cast on the polls list. For each one I need to check that the declared return type already matches.

Since behaviour should be identical, the main check is that everything compiles. A test should pin down three cases: canPerformByName returns false for an unknown function name; a known function evaluates its permissions; and the user-specific path falls back to the generic name when no user-specific function exists.